Maps whose tiles are not square behave wrongly. Collision checks, flag reads and flag writes turn a pixel position into a tile index by dividing x by the tile height and y by the tile width. On non-square tiles this lands on the wrong cell, so the player gets blocked or let through in the wrong places and flags are written to the wrong tiles. The off-screen tile buffer also keeps its old size when only one of its two dimensions changes, so a map with a new tile width or height can draw into a buffer of the wrong size. Both should follow the current map's real tile dimensions.

Three methods in TileMap turn a pixel position into a cell index the same way: getLayerValue, setFlagAt and isBlocked. Each computes tx as x / tileHeight and ty as y / tileWidth, then idx as tx + ty * width. The comment on getLayerValue even notes that this only matches for square tiles. The fix is to divide x by tileWidth and y by tileHeight in all three. I fix each of them and leave the shared arithmetic inline; pulling it into a helper would touch more code than the bug needs. I also drop the part of the comment about square tiles. The note that the mode argument is ignored is still true, so it stays.

The buffer resize has the same kind of fault. bufW and bufH are worked out from the current map's tile size, but a new Image is only made when both differ from bufferWidth and bufferHeight, because the test uses &&. A map that changes only the tile width or only the tile height keeps the old image. That buffer can then be too small, or its stored size no longer matches the map. Switching the test to || rebuilds the buffer whenever either size changes. Any map that changes both sizes already got a new buffer before, so it behaves as it did.

Other files are renaming things, and World.findById has become World.getEntity. The two actor lookups in the draw-buffer and deferred-buffer paint loops need updating to the new name, or the file will not compile. Their behaviour stays the same: an actor is painted only if it is found and has flag 16. Other callers of the old name elsewhere in the project still need checking.

For tests, use a map with non-square tiles, say 16 wide by 8 high. isBlocked, getLayerValue and setFlagAt should all hit the cell under the pixel, not its mirror. setFlagAt's returned index should equal tx + ty * width with the corrected division. Points on tile edges are the key cases. A second test loads two maps in turn whose tile sizes differ in only one dimension, and checks that the buffer is rebuilt with the new bufferWidth and bufferHeight.